The class that activities call to set up their window before inflating content is named `CoroutineLauncher`, though its methods prepare windows and apply edge-to-edge and it holds the files-directory path. The misleading name sends readers looking for coroutines. Rename it so the name matches its job.

In `ReproductorDeAudio.onCreate`, the first thing after `super.onCreate` is `CoroutineLauncher.prepareWindow(getWindow())`, and only then `setContentView`. Other activities use the same class through `setupWindow`, `enableEdgeToEdge` and `applyEdgeToEdge`. The splash-style screens use it to store `filesDirPath`. None of the call sites I am touching launch anything asynchronous, so the class name misleads anyone reading these activities. I am renaming the class to `ScreenSetup` rather than adding a new class with forwarding methods. A forwarding class would leave two names for the same setup path. `WindowBarsController.applyEdgeToEdge` already acts as an alias and only needs its target and doc comment updated.

This is purely a rename. Method names, arguments and call order before `setContentView` should stay the same. I need to update every import and call site, including any not yet checked. A clean build that finds no remaining reference to `CoroutineLauncher` is the main test. I also want a quick check that edge-to-edge insets still look the same on the audio player screen.